The habits screen, and the activities around it, call shared helpers whose names are unreadable strings of letters: the preferences helper, the time formatter, the debounced-click extension, each ad tool, and the base activity's data-init hook. Nobody can tell what a call does without opening it, and the dialogs come from two unrelated libraries. I want these helpers and the dialog host to have plain, descriptive names used the same way across the app. The screen must behave exactly as it does today: same stored keys, same ad gating, same check-in counts.

Right now HabitsActivity reads the phone number and the "csj_switch" flag through SPdjslhfkdshflkjshdfhjsdhfUtils.getDatajhkfsdh and writes through putDatajhskdlf. It formats dates with TimeToolhjdflkshdf().timestampToTimejhfkjdsk and wires clicks with clickWithTriggerdjh. Its ads come from FeedTool2hdjkfhgsdl, BannerdfgjlkfdsjgTool2, AdHalfjkgklsdjfgTool2 and AdFulljkdfljgksfdTool. It overrides initDatajfdsfhs on the base activity, and its add dialog is a LayoutDialog from lib.ui.base.dialog. None of these names says what it does. The neighbouring settings, weight and exit activities use the same helpers plus f.a.a.b.b and BottomMenu for dialogs, so any cleanup has to reach all of them together.

The plan is a pure rename. The preferences helper becomes SpUtils, with getData, putData and toastLong. The time formatter becomes TimeFormatTool.timestampToTime, and the click extension becomes clickWithTrigger, which means the labelled return in the full-screen ad branch becomes return@clickWithTrigger. The ad tools become FeedAdTool, BannerAdTool, AdHalfScreenLogTool and AdFullScreenTool, and the half-screen listener interface is plainly OnListener. The base hook becomes initData. Dialogs move to framework.base.ui.dialog.BaseDialog, constructed the same way with a layout id and a setup lambda. One catch: the other half-screen tool in the exit screen gets its own name, AdHalfScreenTool. I need to keep the two apart and not merge them, because they are distinct objects today.

I could have added readable aliases and left the old names in place, but that leaves two names for every helper and no reason to stop using the bad ones. Renaming the declarations and every call site in one go keeps a single name per concept. Kotlin requires the override modifier, so if initData is renamed in the base activity but not here, the build fails instead of silently leaving a dead method. That is a useful guard for this kind of change.

The runtime behaviour must not move at all. The preference keys stay exactly the same: "phone", "csj_switch" read with the "key" file and default 1, "callback_status", phone + "habits", and phone + habit + yyyyMMdd. The "%111%" separator, the rule that treats a lone separator as empty, and the yesterday-plus-one check-in rule stay too. Only the identifiers around them change, so data users already have keeps loading. Some names remain as they are for now, such as Activitysdjfjshd, FFL123, ProductUtilsdjshflkshdfs and RVjshdklhflkdjhsfTool. They are out of scope here.

Outside this file, the helper declarations themselves have to be renamed: the SP utility, its methods, the time tool, the extension function, each ad object and its listener interface, and the base activity hook. Every other caller has to follow, including the settings, weight and exit activities I'm touching now and probably more, which a project-wide search should confirm. BaseDialog also needs a look to confirm that its constructor and its dialog.findViewById and dismiss calls match what LayoutDialog offered.

For testing, the main check is that the project compiles with no reference left to the old names. Beyond that, a test should pin the unchanged behaviour. With csj_switch at 1 the feed, banner and half-screen ads start, and committing an edit waits for the full-screen ad's onClick. With it at 0, the commit runs at once. Adding a duplicate habit still writes the data back and closes the dialog. Deleting a habit zeroes its yesterday and today counts. Tapping check-in stores yesterday's count plus one under today's key.